The thread that builds the sequence information panel hard-codes every external database link: UniProt entries and sequence view, NCBI taxonomy, ExPASy enzyme, NCBI Gene, KEGG, PDB, AmiGO and Entrez. Each link is a literal URL template with a _REPLACER_ placeholder, and some templates are copied in more than one place. When a database moves its URLs, someone has to find and edit every copy in this file. The panel should take its link templates from the project's central place for such settings, so each address is kept once. The generated links must stay exactly as they are today.

The panel text is assembled in LoadSequenceInformationThread as one HTML string. Each identifier becomes an anchor whose href is a URL template with _REPLACER_ swapped for the value via String.replace. The templates are inline string literals. The UniProt entry template is used for both the AC and the ID rows. The taxonomy template is used for both Source and Tax ID. The others cover the sequence section, enzyme, gene, KEGG, PDB, GO and PubMed; all but the sequence link sit inside their own loop over an identifier set or vector.

The problem is duplication and scatter. The URLs are configuration, not layout logic. Having them as literals means the two UniProt copies or the two taxonomy copies can drift apart, and other parts of the application that link to the same databases cannot share them. The project already has a nascent.Constants class. Its URL fields (URL_UNIPROT, URL_UNIPROT_SEQUENCE, URL_TAXONOMY, URL_ENZYME, URL_GENEID, URL_KEGG, URL_PDB, URL_GO, URL_PUBMED) are probably already defined there, since nothing else needs to change for this file to compile. I still need to open Constants and confirm each field exists with the expected name.

I could add private static final fields in this class instead. That would remove the in-file duplication, but the templates would still be stranded here rather than kept in one project-wide place. So I reference the shared fields, import nascent.Constants, and keep the existing replace calls and casts untouched. Only the receiver of each replace changes. That keeps the change mechanical and easy to review. I am deliberately not restructuring the string building or the loops.

The main edge case is fidelity of the values. Each constant must contain the _REPLACER_ token exactly, or replace becomes a no-op and the link points at the bare template. URL_UNIPROT_SEQUENCE must keep the trailing fragment for the sequence section. The taxonomy template keeps its query string with the placeholder in the id parameter. If the constants differ from the literals in host, path or scheme, the links change silently, so I compare each one character by character. String.replace replaces every occurrence, which matches the current behaviour either way. The EC loop still casts the vector element to CharSequence for replace and to String for the link text; that stays as it is.

Nothing else in this file should need to change. It is worth checking whether other classes still carry their own copies of these same URLs. They could move to the constants too, but that belongs in a separate change.

A test, or a careful manual check, should build the panel text for a sequence that has AC, ID, organism, EC numbers and at least one gene, KEGG, PDB, GO and PubMed reference. It should then assert that every href equals the URL produced by the old template with the identifier substituted. In particular, no _REPLACER_ should remain anywhere in the output. The AC and ID rows should share the UniProt base, Source and Tax ID should produce the same taxonomy link, and the sequence link should end with its section fragment.